The supply-follow list adapter does not build against the project's current libraries. It imports the recycler base classes from an outdated package and drives the swipe menu through unclear single-letter methods (`n()`, `i()`). Tapping the manage icon should still open the row's swipe menu, and unfollowing should still close it.

Right now `SupplyFollowAdapter` extends a `BaseRecyclerAdapter` imported from the `recycler` package and uses its `BaseViewHolder`. The manage icon's click calls `n()` on the `SwipeMenuLayout` from `holder.getConvertView()`. The unfollow button notifies `unFollowListener` with the bind-time `position` and `bean`, then calls `i()` on the layout before logging the analytics event. Those opaque calls tie the adapter to an unclear API surface.

I'm pointing the imports at `app.base.BaseRecyclerAdapter` and `app.base.BaseViewHolder`. I'm replacing `n()` with `smoothExpand()` and `i()` with `quickClose()`. That keeps the same behaviour: expand with animation on manage, snap closed after unfollow. The same move is happening in `MyPurchaseAdapter` and the follow-variety fragment, so all of them use one vocabulary. I'm leaving the stale-position caveat in the comment alone. It isn't part of this job, and I shouldn't quietly change the listener contract. I still need to confirm that `app.base.BaseViewHolder` exposes `getConvertView()` and `getView()` with the same semantics. A quick check should cover two things: tapping manage reveals the unfollow button, and unfollowing fires the listener once and leaves the row closed.